When syncPremiseGateway is called with autoHandError, gateway errors go to a hard-wired local helper. Apps that configure a global API error handler never see these failures. Gateway sync errors should pass through the same app-wide error handling as other API failures.

Right now, when autoHandError is true, syncPremiseGateway switches to Dispatchers.Main.immediate and calls handleGatewayErrorOnMain with lastApiError and gatewayErrorIgnoreInternalHandle. That helper decides on its own how the failure is shown. Whatever handler the app installs through ApiErrorDispatcher is skipped. So this one path shows or hides errors differently from every other request, and the host app has no way to hook into it.

I want to send the error to ApiErrorDispatcher.Instance.handler.handle instead and pass along the same ignore-internal flag. I'll keep the main-thread context so UI handlers still run on Main. lastApiError can be null, and the old helper probably accepted a nullable value. I'll guard it with a let so a successful sync never calls the handler. After that I need to check whether handleGatewayErrorOnMain has any other callers before I delete it, and whether the dispatcher's default handler does what the old helper did.

A test should install a fake handler and check that it receives the error and the flag once when the sync fails. On success it should not be called at all.